On a phone with no Google account, creating a contact in the app silently does nothing, so the contact is never saved and cannot be edited afterwards. It should be stored on the phone without an account instead. Three related faults also need fixing. A contact with only a first or only a last name is listed with stray spaces, or with "null". A phone number or address that another app saved without a type breaks the contact's details. And when a visible group with no account exists alongside the Google account's group, new contacts should still join the account's group.

Right now `commitContact` only does its work when both `c` is non-null and `currentAccount` is non-null. The field's own comment says it is null when no account of the default type exists, and that commit then does nothing. So on a device without a Google account a new contact is simply dropped. The edit activity's `saveContact` documents that a new contact which could not be stored (no account) leaves the result unset. Besides that guard, the raw-contact insert is the only place in this method that reads `currentAccount`: it takes the account's type and name.

The fix I want is to drop the `currentAccount != null` guard and insert the raw contact with a null ACCOUNT_TYPE and ACCOUNT_NAME when there is no account. The contacts provider treats that as a local phone contact. The alternative would be to stop `saveContact` earlier or warn the user, but that keeps the feature broken on account-less phones. I still need to check that the update branch for existing ids never dereferences `currentAccount`, and that the group-membership step copes with `currentGroupId` when no group was found. I also need to reword the field comment and the `saveContact` doc so they no longer claim the contact is rejected for lack of an account.

The group lookup has a related trap. It compares `acc.equalsIgnoreCase(currentAccount.name)`, where `acc` is the group's account name. A visible phone-only group has no account, so `acc` can be null and the call would throw before the loop ever reaches the Google group. Turning the comparison around to `currentAccount.name.equalsIgnoreCase(acc)` makes a null `acc` just a non-match. The `currentAccount == null` short-circuit still takes the first visible group when there is no account, so the order of those two checks matters.

The display name is built as `firstName + "  " + lastName`. With an empty first name that yields "  Lee", and with a null one "null  Lee". I'll keep the two-space join when both parts are present, but fall back to whichever part is non-empty, using `TextUtils.isEmpty` so null and empty are treated alike. If both are empty, the result is whatever `lastName` is, possibly null or empty. That is no worse than today, but it is worth knowing.

The reading side has its own crash. Phone rows call `Integer.parseInt(strType)`, and addresses call `Integer.parseInt(type)`. A row saved by another app without TYPE gives null, and `parseInt(null)` throws NumberFormatException, which kills the details view. Email already maps a missing type to 0, so I'll do the same for phone and address. I still need to check that the details screen's label lookup renders type 0 with the plain "Phone" and "Address" labels rather than something odd.

The tests should cover each fault. With all accounts removed, creating "Ann Lee" must yield a findable contact id, and editing its last name to "Ray" must read back as "Ray". Contacts named only "Ann" and only "Lee" must be listed under exactly those strings. With a visible account-less group plus the Google account's "System Group: My Contacts" group, a new contact's group-membership row must point at the account's group. Finally, a phone and a postal row inserted without a type on an existing raw contact must appear in the details as "Phone 600 700 800" and "Address Main St 1", next to the typed mobile number.